Geometry type codes are hard-coded as bare byte literals across the math and entity code. Circles pass 4 to the shape base class, rects 3, segments 2 and vectors 1, and collision and bounding checks compare against those same raw numbers. The codes should be named in one shared place so that the producers and consumers of geometry types cannot drift apart, and so the checks read clearly.

Right now each CCircle constructor calls super((byte) 4), and in the same way CVector2D passes 1, CSeg2D passes 2 and CRect passes 3. The consumers match these as bare integers: the switch on getGeomType() in CHashCollision, the clone branches in CEntityData, and the bound-region handling in CEntity. Nothing links a literal in one place to the meaning it has in another, so a new shape or a mistyped number would quietly break collision or cloning. I'm putting the codes in CDefines as ENTITY_CIRCLE, ENTITY_RECT, ENTITY_SEG2D and ENTITY_VECTOR2D, with the same values as today. Then I replace every literal, in the constructors and in the comparisons.

The constants have to be compile-time byte constants. They are used as case labels in switches on a byte and are passed to constructors that take a byte, so a plain int constant would need casts or would not compile. An enum would be cleaner, but it would change getGeomType() and the serialized CEntity state, so it is outside this scope. I should still grep for any remaining literals in files I haven't touched. A test should check that each shape type reports its expected code and that cloning through CEntityData keeps the concrete class.